The network monitor can't be used cleanly outside its module. Its implementation class is hidden, and connectivity listeners are called as bare functions instead of through a named callback. Listener dispatch should work through a clear, implementable callback, and the surrounding monitor code should rely on readable, standard helpers.

NetworkMonitorImpl is declared internal, but the public NetworkMonitor facade works directly with its history object, probably of this type, so making the class public removes that mismatch. When connectivity changes, each entry in connectivityListeners is invoked as `it(nowNetworkSnapshot)`, which only works if NetworkStateCallback is a function type or declares an operator invoke. I want NetworkStateCallback to be a real callback type, so dispatch becomes `it.onNetworkChanged(nowNetworkSnapshot)`. The per-listener try/catch stays, so a failing listener still only appends "notify listener error" to logText and does not stop the others. Callers that register lambdas probably need a look.

The facade changes along with this. It reads networkSnapshotHistory as a property, uses an elementFromEnd extension, launches on Dispatchers.Default instead of the unclear m0_2.a, and falls back to AsyncTask2.SERIAL_EXECUTOR. Tests should check that each registered listener receives the snapshot, and that a throwing listener is logged while later listeners still run.